GameController no longer builds against the reworked dialog and widget base classes. It still calls helper methods, a grid field and dialog classes under names that no longer exist after that rework. The tabs depend on them: equipment, stat points, the stat list, clan skills, badges and skill books. It also creates the dialogs opened by the config button and by the clan skill buttons. Bring this class in line with the current base API so the project compiles again. Every button, field, checkbox, id, position and drawing order must behave as it does now.

GameController builds its widgets through helpers inherited from ItemBagDialog. Buttons come from createButton, the four stat fields from createTextField and the hide-info toggle from createCheckBox. Its draw code brackets list-grid contents with beginClip and endClip. It loops over slot grids using their columnCount. Worn items are checked with ItemInstance.getCountText. The base classes have been reorganised, and those members now go by other names. The sibling screens already use the new names: CombineScreen, and the new StackDialog and ShieldDialog. The same holds for the dialog classes this controller opens. The config button (id 1235) and the clan skill view and action paths (4001 and 4002) refer to classes that have been renamed. So the job is purely to follow the renames. No behaviour change is intended.

The mapping is one-to-one, and the other screens confirm it. createButton becomes addLabel, with the same argument order and a Button-compatible return, because setSize and cx/cy are still used on the result. createTextField becomes addIconButton and createCheckBox becomes createLabel. Those names read oddly against what they return, but they are what the base class exposes now. I keep every argument exactly as it is: coordinates, caption, listener, event id and style. The draw bracket beginClip/endClip becomes drawChild/clearBackground. StackDialog uses that same pair to wrap a grid's cell drawing, so the semantics match. SelectableGrid.columnCount becomes baseIndex. StackDialog computes a cell as row times baseIndex plus column, which confirms it is the column count. getCountText becomes countEquippedMatches. ConfigDialog becomes HideCostumeDialog, ClanSkillDialog becomes ConfirmDialog2 and ClanSkillActionDialog becomes OptionDialog. The constructor arguments stay the same.

I could add deprecated forwarding methods under the old names in ItemBagDialog and leave this file alone. But the other screens have already moved over. Keeping two names for every helper would let the old ones creep back in. Renaming at the call sites keeps one vocabulary across the dialogs.

I need to watch for accidental collisions. GameController uses this.tabBar and this.tabBar.addWidget on ItemListPanel3, and this.subTabBars[...].addWidget. CombineScreen moved from tabBar to options and from addWidget to addItem. I should check whether GameController's tabBar is its own field or the inherited one before touching it. I am probably leaving those as they are, since they go through ItemListPanel3. Each drawChild must stay paired with a clearBackground on every return path. That means the stat list, the second list grid, the skill list, the badge list and the wrapped skill-book description. If one is left unbalanced, the clip state leaks into later drawing. The stat-row comment stays accurate. Minus buttons are 2001 + 2i, plus buttons 2002 + 2i, bulk add 2012 + 2i, and rows 25 px apart.

The loops now bounded by baseIndex index arrItemBody and arrItemBody2 from 10 upward, and arrItemSkillViThu. That only holds if baseIndex carries the same value columnCount did. The grid constructors elsewhere suggest it does. The worn-item check keeps its short-circuit: isWearable with a positive count, or template type 15. The getAmountText result is still discarded.

Verification starts with the build succeeding. Beyond that, a check should confirm a few things. Tapping the config button opens the costume-hiding dialog. The clan skill buttons open their dialogs with the same index and template. The stat plus, minus and bulk buttons still fire their ids. The equipment and skill-book slot rows draw the same number of cells as before. A scrolled list should also render clipped, with no bleed into the panel below.